Showing the banner again after hiding it brings back a destroyed, empty ad. Hiding or showing before any banner has been loaded crashes. The banner should show whenever asked, whatever the order of hide and show calls, and should never crash.

Right now HideBanner sets adView to GONE and destroys it. ShowBanner() then removes adView from bannerLayout and adds it back. It does this whether adView is null or was destroyed by a hide. So show-after-hide brings back a dead view. Show-before-load hands a null view to the layout. HideBanner with no banner calls setVisibility on null. The ShowBanner(-1) path that loads a new ad removes the old view from the layout but never destroys it, so it probably leaks.

I could stop destroying in HideBanner and only toggle visibility. But destroying a hidden ad is the point of hiding it. Instead, ShowBanner() checks for a null adView or one that is GONE, takes either as the sign that there is nothing usable, and loads a fresh banner through ShowBanner(-1). HideBanner returns early on null. The load path destroys the old adView after removing it. A test should run hide, show, hide, show from a fresh start and check that the layout's first child is VISIBLE.